When the video settings sheet opens, the speed tabs do not reliably highlight the speed that is playing; the mark tends to land on the first tab instead. The sheet should mark the current speed, and tapping another speed should still change playback to it.

In VideoSettingDialog, each speed tab comes from speedTabLayout.newTab() and is labelled with speed plus "X". If speed == defaultSpeed, tab.select() runs, and only after that is the tab added with addTab. Selecting a tab that is not yet in the layout probably does not stick. The layout has no position for it, so the later addTab falls back to its own default and selects the first tab added. The playing speed then shows as unselected. The fix is to add the tab first and then select it. I keep the exact float comparison. The listener is still registered after the loop, so selecting the tab at build time does not fire the callback or dismiss the sheet.

A test should open the sheet from the portrait player at normal speed. It should check that the selected tab reads "1.0X", that its view reports selected, and that tab 0's view does not. It should then click the tab at index 3 and confirm the drama's speed becomes 1.5.